Our hand-written Hilt fragment base classes build their context wrappers by constructing the library-internal `ViewComponentManager.FragmentContextWrapper` directly. Every base class does this. It ties us to an internal constructor that can change or stop being public in a Hilt upgrade, and that would break the build. Each base class should get its wrapper through the supported Hilt factory instead.

Today `HiltRCSettingBaseFragment` builds `new ViewComponentManager.FragmentContextWrapper(base, this)` in two places. The first is the lazy injection path, where `contextWrapper` is null, the wrapper is created and then `RCSettingInjector.inject` runs. The second is `onGetLayoutInflater`, which wraps the super inflater so inflated views reach the fragment's component. `FragmentComponentManager` is already imported here, and its static `createContextWrapper(context, fragment)` is the entry point that generated Hilt code probably uses. Calling that factory keeps us off the concrete class and its constructor. I prefer this over pinning a Hilt version or copying the wrapper class into our code. Once both call sites switch, the `ViewComponentManager` import becomes unused and goes away.

The same pattern exists in `AlbumFragment`, `TranslateActionListener`, `HiltBaseFragment2`, `HiltBaseFragment3`, `VoiceTransBaseFragment` and `QuickTransformInjectableFragmentBase`, so all of them change the same way. Other base classes should still be checked for leftover direct constructions. A test should confirm that injection still happens exactly once and that views inflated through `onGetLayoutInflater` can still resolve fragment-scoped dependencies.